On the history screen, if the background login fails while scores are being fetched, the progress dialog never goes away and the screen looks stuck. After a successful re-login, the score request should also use the fresh session token instead of the old one.

When the device is on Wifi or Mobile, the fragment shows `customProgressDialog` and calls `getScoreListFromServer`. A comment there says the dialog is dismissed only in the getScore callbacks. The login callback has two failure branches, an inner `else` and an outer `else`. Both only log "Login Error", so the dialog stays on screen. On success, the callback saves the `loggedInUser` through `session.saveUserSession`, but the fragment's `accessToken` field is never refreshed. The score call that follows probably still sends the stale token.

I will dismiss the dialog in each failure branch rather than moving the dismissal to a single place. The success path has to keep the dialog up until the score callbacks finish. I will set `accessToken` from `session.getToken()` right after the session is saved, and drop the comment, since it will no longer be true. I still need to check that the score request reads that field. A test should fail the login both ways and assert the dialog is dismissed each time. A second test should log in successfully and assert the scores request carries the new token.